Four things break on the main screen when timing or playback goes wrong.

- If the welcome clip can't be played, the welcome overlay stays up and the app never moves on to the video page.
- If a member refresh finishes while the screen is in the background, the member page doesn't open when the user comes back.
- After the main screen is recreated, the update dialog is tied to the old, destroyed screen instead of the one the user sees.
- In the scan-folder picker, a directory listing that finishes after the picker has closed leaves the picker broken the next time it opens.

Each of these should behave as if the timing or playback had been normal.

In Controller_Welcome, the code that prepares and starts media_wel sits in a try. Its catch only calls printStackTrace. If the data source can't be opened or decoded, nothing hides frameLayout or surface_wel, and mListener.onCompletion is never called. As a result Controller_Welcome.isWelcomeOver stays false and the main screen never switches to Fragment_Video. The fix is for the catch to do what a normal end of the clip does: hide both views and call the listener if one is set. I'd rather go through onCompletion than copy the finishing logic into the catch. That way a failed clip and a finished clip take exactly one path into the activity, and later changes to that path can't drift apart.

The member refresh problem is about lifecycle. The refresh answers by sending message 41 to MainActivity.MainActivityHandler, which probably switches the main container to Fragment_Member. If that arrives after onSaveInstanceState, a plain commit would throw or the switch would be lost. The handler code still needs a look to confirm which. Using commitAllowingStateLoss is tempting, but it can silently drop the page. I plan to remember that the page is wanted and open it once the activity is resumed again.

The update dialog comes from Dialog_SettingMenu_Update.getsingleTon(context). It probably keeps the first context it was built with, so a recreated MainActivity gets a dialog whose base context is the destroyed one. Showing it then either fails or shows nothing on the current screen. The singleton needs to notice a different or destroyed activity and rebuild for the new one.

The folder picker problem is similar. Fragment_SettingMenu_Scandir_SetDir.loadDir runs a listing that can finish after the fragment is detached. When that happens it should do nothing, and it must not leave state behind that stops the next picker from listing.

For tests, Screens.start currently returns only the activity. The lifecycle cases need the controller, so I'm adding Screens.launch, which returns the ActivityController after the same idle period, and having start delegate to it. Each test should pin down one outcome:

- **Welcome clip:** register an IOException with ShadowMediaPlayer.addException for the clip's android.resource URI. The test expects ll_welcome to be GONE, the welcome to be over, and the page to be Fragment_Video.
- **Member refresh:** pause and stop the activity, send message 41, idle, then start and resume. The test expects Fragment_Member.
- **Update dialog:** destroy one activity, build a fresh one, and show the dialog. The test asserts that the latest dialog's wrapped base context is the new activity.
- **Folder picker (SettingsTest):** call loadDir through reflection on a picker that is already closed, add a second folder, and reopen the picker. The test expects it to list two entries.